DispatchRunnable is cluttered with casts the compiler no longer needs. Examples are casting client.config.executor to ScheduledExecutorService just to call execute, and casting the results of requests.get and clients.get. These make the dispatch code harder to read and hide the real types. Strip them without changing behaviour.

In the dispatch switch, three spots cast needlessly. The follow-up MessengerTask is queued through a ScheduledExecutorService cast, yet execute is plain Executor behaviour. The timeout path casts client.requests.get(requestId) to MessengerRequest. The connection-result path casts ClientRegistry.clients.get(...) to SplashController. These casts only make sense if the fields were raw or Object-typed. Alongside this, the declarations of executor, requests and clients are being given proper generic types, probably a map keyed by request id with MessengerRequest values and a map from ApiKey to SplashController, so the casts become redundant. I still need to check each declaration before dropping its cast.

I keep the remaining casts on tracker.registry and tracker.key, plus the casts of target and argument, because those fields are still loosely typed. The locking stays as it is: the state = 2 ordering before queueing, the synchronized removal, and the null checks. A test only needs to pin down unchanged behaviour. The follow-up task still runs on the configured executor. Timeouts still fail and remove the pending request. A result for an unregistered key is still dropped.